FocusLambda is hard to read. It imports AndroidViewModel under the cryptic alias a_2, and its integer is called "value" even though it is the item position that gets focused or paged to. The names should say what these things are, with the focus behaviour left exactly as it is.

FocusLambda holds a target typed by an unclear alias, a_2, of AndroidViewModel. It also holds an Int named value and a mode. When focus arrives, mode 0 writes that Int into SearchViewModel.focusedIndex, mode 1 passes it to SearchViewModel.setPage, and any other mode passes it to LiveViewModel.setPage. In every branch the Int is a position, so "value" hides its meaning and the alias hides the type. I will import AndroidViewModel plainly, type target with it, and rename value to index. I am keeping the branches, the casts and the isFocused guards, so behaviour does not change.

The constructor parameters are positional, so call sites that pass arguments by position still compile. Any caller that names the argument "value" would break, and that still needs a look. A test should check that each mode, when focus is gained, writes the given index to the right view model, and that nothing changes when focus is lost.